The diagnostic test on the practice screen never gets past its first step. After step one is sung, the step dialog appears, but pressing OK draws nothing new, so step two never starts. At the end, closing the report only dismisses it: the result is not kept, no training plan is set up, and the screen stays open. The test should run from one step to the next until the report shows what was sung. Closing that report should save the report and its plan, count it as the user's first report, and close the screen.

The screen currently keeps two sets of fields for the diagnostic dialogs. `SightSingingViewModel` has `diagnosticReport` and `dialogTag`, and beside them `pendingReport`, which defaults to `DiagnosticReport.NONE`, and `pendingDialog`. In `DelayedActivityAction`, case 4 waits, then shows the report from `pendingReport` and clears `pendingDialog`. Case 5 shows the step dialog and also clears `pendingDialog`. If nothing writes `pendingReport`, the report probably opens as NONE. Because `dialogTag` is never cleared there, the dialog the screen remembers probably drifts away from the one it actually showed. I am removing the two pending fields. Case 4 will read `diagnosticReport!!`, and both cases will clear `dialogTag`. The comment about staying set when the activity is not resumed stays true, and now it refers to the field that matters.

The reason the test stops after step one is in `DiagnosticStepTransitionFragment`. Its OK button dismisses the dialog and then calls `callbacks?.onDiagnosticStepTransitionDismissed()`. When `callbacks` is null, nothing moves on to the next sheet. I could make sure the callback is always wired, but a fragment result survives recreation, and the screen already uses that route for the report. So OK will also set `requestKeyDiagnosticTransition` on `parentFragmentManager` with a dismissed flag. I still need to check that the practice screen listens on that key and draws the next stage's sheet when the result arrives.

The report has the same kind of gap. `DiagnosticReportFragment` wires its close button straight to `dismiss()`. In `SightSingingResultListener`, "actionClosed" only calls `activity.finish()`. I will have the close button use an `ActionClickListener` with action 6, which should send "actionClosed" and then dismiss. I should confirm that 6 maps to that action string. On that action, the listener will call `DiagnosticSetupAction(0, h5_2.K(), activity).invoke()` in place of finishing directly. That action should store the report and the training plan and then close the screen. I could store everything inside the fragment's dismiss handler instead. Keeping it in the result listener means closing goes through the same path as "actionOverwrite". It also keeps the fragment free of storage logic.

There are a few edge cases. `diagnosticReport!!` throws if case 4 runs before the report has been worked out, so the code that sets it has to run before that delayed action shows the report. A null or unknown action still does nothing. The report count should only go up to 1 on the first close.

For the test, I will turn the existing menu setup into a private helper that takes the clef id. The bass test keeps its assertions, and a new test can start with treble. The new test uses `SingingSession`. It sings step one on pitch and checks a score of 100, which is at least 85, then waits for "DialogDiagnosticStepTransition" and presses its positive button. After that it should find several things: the notes have changed, `staffFilter` is `Stage.TWO`, the level in effect matches the stage-two sheet, and the start button is enabled.

Next, the test sings step two six semitones off and expects a score below 85. It waits for "DialogDiagnosticReport" and expects `DiagnosticReport.EASY` with the name "Easy plan (10 stages)". Pressing close should leave EASY stored, a plan name of "Easy plan", a report count of 1, and the activity finishing.